The image-loading listener in app.ui.loading, PlaceholderRequestListener, is written against short, unclear names: a listener interface d with callbacks a and b, plus types h, a and r. Nobody can tell what it does without tracing those names. It should read in terms of Glide's real request-listener API, and should keep behaving exactly as it does now.

PlaceholderRequestListener implements d<Bitmap> and overrides a and b. From their shapes these are Glide's success and failure callbacks. The a callback takes the bitmap, model, an h<Bitmap> target, a data source of type a, and the first-resource flag, and returns false so the target still receives the bitmap. The b callback takes an exception of type r and shows the placeholder on any failure, returning true to stop further failure handling.

I'm renaming against the real Glide types: RequestListener, onResourceReady, onLoadFailed, Target, DataSource and GlideException. The bodies and return values stay untouched. The same renaming has to go through the sibling listener and the target classes in this package, so the whole Glide wiring agrees. Otherwise the overrides won't match the interface and compilation breaks. A test should pin down that onResourceReady returns false, and that onLoadFailed sets the placeholder and returns true.